The circuit list panel is out of step with the reworked circuit and channel APIs that other files now use, so it no longer fits with them. It still uses the old way of reading the filter's display kinds, the old grouped panel for terminal and IDU nodes, the old hit-test result type, and the old way of listing detected channels. It should work against the current APIs while showing the same tree, grouping, filtering and hit-testing as before.

Right now the panel builds its root node and, when a circuit filter is set, passes the display kinds from `circuitDisplayOptions.getDisplayKinds()` into `initialize`. It wraps the children of terminal or IDU nodes in a `PanelGroup`. Its `circuitAt` returns a `CircuitConnectable`. It finds detected but unconfigured channels through `registry.getChannelIds()`. Each of these is being renamed or replaced in other files: `ChannelSet` already lists its channels through `getActiveTypes()` and casts the result to `List<ContextId>`. So I am moving each call to its new equivalent and keeping the logic around it as it is. Writing wrapper or shim code to keep the old names alive would split the API in two. The cost of the rename is just updating the callers.

The grouped row needs care. The replacement for `PanelGroup` takes its arguments in a different order, with the children array before the display options, plus an extra integer, which I pass as 2. What that value means, probably a column or grouping count, still needs a look in its own class. Changing the return type of `circuitAt` means every caller probably has to accept `CircuitEndpoint` instead, so I have to find and update them. The raw cast on `getActiveTypes()` stays unchecked, as before. Tests should check three things: terminal and IDU nodes still render as a grouped row; a non-null filter still starts with the view types from the options; and channels that are detected but not configured, and that pass the applicability filter, still appear with no tree node.